The favorite-shops screen passes bare integers where the Android framework has named constants. Toast durations are written as 0, and the scroll listener checks for an idle state with a literal 0. A reader has to know the framework values by heart to follow this. It is also inconsistent with the rest of the app, where the same cleanup is under way. The code should say what it means in the framework's own terms, and the screen should behave exactly as it does now.

Right now FocusShopActivity shows its messages with Toast.makeText(..., 0), including the network error "网络异常", the server-supplied error string and the generic "数据加载失败，请稍后重试". onScrollStateChanged triggers the next page load when scrollState == 0, the last visible index equals mAdapter.getCount(), and isLoading is false. The behaviour works. The literals just hide intent: 0 as a toast length and 0 as a scroll state mean unrelated things that happen to share a value.

I'll swap the duration literal for Toast.LENGTH_SHORT and the scroll check for SCROLL_STATE_IDLE. The activity implements AbsListView.OnScrollListener, so that constant resolves without qualification. I'm keeping the change purely symbolic. I'm not restructuring the nested JSON handling or the pagination logic (mType = 2, ++currentPage). Any behavioural change should be its own piece of work.

The main edge case is making sure each constant really equals the literal it replaces. LENGTH_SHORT is 0 and SCROLL_STATE_IDLE is 0, so the compiled behaviour is identical. The same sweep is happening in other screens. There, 1 becomes LENGTH_LONG, visibility 0 and 8 become View.VISIBLE and View.GONE, and the gravity 1 | 0x10 becomes Gravity.CENTER, with an import added where needed. Some calls there still pass 2000 as a duration, which is probably worth a separate look. There is nothing new to test. At most, a check that scrolling to the bottom while idle still loads the next page, and that the error toasts still appear briefly.